CookieUtils is being reworked so that the session cookie and CSRF token come from a read call instead of stored properties, and logout is moving into the web-page helper. Once that lands, every place that still reads `CookieUtils.cookie` stops compiling. MainViewModel is one of the biggest such places: it uses the cookie for stories, posts, highlights, collections and post detail. It needs to keep sending the user's current login cookie with each of these requests, with no change in behaviour, so the app builds and logged-in features keep working.

MainViewModel reads `CookieUtils.cookie` wherever it builds a request. That covers the current story and posts by user id, the dynamic story flow that first looks up the user by username, the highlight media request, the collection request and `getApiPostDetail`. In `getApiPostDetail` the cookie is read once into a local, and `isNotEmpty()` on that local decides whether the authorized post-detail path runs. The other call sites pass the value straight to the request managers. The reason for the change is outside this file: CookieUtils now offers `getCookie()` and `getCsrfToken()` instead of properties, so every property read has to become a call.

I'm doing a direct swap to `CookieUtils.getCookie()` at each site and nothing more. I'm not threading a cookie parameter through the view model or caching it in a field, because either would change when the value is sampled and widen the scope. Each request should still pick up whatever the cookie is at the moment it is built. In `getApiPostDetail` I keep the single read into `cookie`, so the empty check and the request that follows use the same value. In `callApiGetDynamicStory` the story request inside `flatMap` still reads the cookie when the user lookup emits, not when the chain is built. That timing matches what the property read did before.

The same rename has to happen in the paging sources for reels, posts, tagged posts and collections, in `UserStoryUseCase`, `FavouriteViewModel` and `BaseUserDetailsFragment`. `ReelsRequestManager` switches to `getCsrfToken()`, and MainActivity's logout now calls `WebPageUtils.logout()`. Any remaining users of the old properties still need a search. A test should check that `getApiPostDetail` takes the authorized path only when the cookie is non-empty. It should also check that the request managers receive exactly the value CookieUtils returns at call time.